The first screen of the new-container flow, where the user enters a name and a path, does not fit the other steps of the flow. Its bottom bar is its own one-off, and the screen does no path checking itself: a path error appears only when the field content reports one. I want this step to share the flow's standard primary action, a forward "next: configuration" button, enabled only when the name is non-blank and neither field has an error. Pressing Next should also check the path. The steps should look and behave alike, and a bad path should not slip through to the configuration step.

Right now the screen keeps name, path, nameError and pathError as delegated local vars. A LaunchedEffect keyed on name and existingNames calls AndroidUtils.validateAddLxcName and stores the message in nameError. The bottom bar is ScaffoldContent, which receives the plain values plus onConfirm. TopBarContent draws the fields and pushes edits back through onNameChange, onPathChange and onPathErrorChange. The comment on pathError says it plainly: this screen runs no path validation of its own. The only path check is whatever the field reports.

The step should match its neighbours. The configuration screen and the sparse-image screen use the shared PrimaryActionBottomBar with a label, a forward icon, an onClick and an enabled flag. So I'm moving this screen onto the same bar, labelled R.string.next_configuration, with Icons.AutoMirrored.Filled.ArrowForward. The enabled rule is name.value.isNotBlank() with nameError.value and pathError.value both null. I'm guessing about this in the old ScaffoldContent; this just makes the rule explicit at the call site. The click handler is one object, ActionRunner. It takes clearFocus, context, onConfirm and the four states, so it can clear focus, run the path check, write pathError, and call onConfirm only when everything passes. That is why pathError's comment changes: the hostname field's own check sets it, and so does the press of Next.

Once something outside the composable body has to write these states, value-plus-callback gets awkward. So I'm holding them as plain MutableState vals and passing the holders along. That goes to the content composable, ContainerNameScreenContent, which replaces TopBarContent, and to the click runner. The name validation moves into a lambda object that gets the same states, and the LaunchedEffect is keyed on name.value and existingNames. That keeps the old behaviour where the error refreshes as you type or as the taken-name list changes. Because that lambda is handed in as the effect block, it needs a cast to suspend CoroutineScope.() -> Unit, hence the suppression. The top bar now comes from AppBarContentLambda(5, context, onBack). What the 5 selects there is unclear, so I still need to look at that helper to confirm the title stays the add-container title. The getValue/setValue imports go away.

On edge cases: nameError starts as null, so on the first frame a non-blank initial name could briefly leave Next enabled before the effect runs. Clicking through the runner still re-checks the path, but I should confirm it also guards the name. A whitespace-only name keeps the button disabled. If the path is valid but the field never reported a check, the press-time check is what stops a stale null error.

Other callers also need changes. The new content composable and the runner have to exist with these signatures, and the old TopBarContent and ScaffoldContent probably become unused. Tests should pin down that Next is disabled for a blank name, a duplicate name and a path error. They should also check that pressing Next with an invalid path sets pathError and does not call onConfirm, and that a valid form calls onConfirm with the trimmed values the runner produces.